The listener interface that MediaActivity implements and the media fragment's dialog methods have been renamed elsewhere, so the activity no longer matches them. It needs to implement and call the new names without losing what it does today: refresh the media pager when content changes, show an interstitial ad before posting, and tell the user when someone is blocked or unblocked.

Today onContentUpdated refreshes the pager through the adapter's own refresh() if pagerAdapter is not null. onAdRequested creates an InterstitialAdController and shows the ad with a MediaPostCallback for the item. onBlockUser and onUnblockUser pass the profile's username and full name to the fragment at pager.getCurrentItem(). Under the renamed interface, both callbacks become overloads of showMedia. Only the second parameter tells them apart, MediaFragment in one and AdUnit in the other. So a caller that passes a bare null there would be ambiguous, and I need to check the call sites. For the pager I can use the standard notifyDataSetChanged() instead of the custom refresh(). The null guard stays.

On the fragment, blocking now calls showReportDialog and unblocking calls showPostRetryDialog, each with the same two strings. Those names do not clearly describe block or unblock feedback. Before relying on them I have to check what each one actually shows. Tests should pin down that the pager updates on a content change, that the ad controller receives the unit, and that block and unblock reach the current fragment with the correct username and full name.